The detail screen and its router talk to the detail view through names such as a title setter, a message setter, section definitions, internal navigation, up/down navigation and their enabled states, and the navigation items with the selected index. The detail view contract does not offer these names, and its loading and enabled observables have the wrong kinds for how the screen consumes them. The contract should answer to the names the screen and router use and expose loading and enabled in the forms they expect, so the screen compiles and binds again.

Today DetailView declares bind, clearSelection, the click, long-click and shown handlers, and a set of observables: observeItems and observeSelected as BehaviorSubjects, observeLoading as a BehaviorSubject, and observeVisible and observeEnabled as ObservableFields. The rest of the contract uses generic names such as showTitle, showMessage, showNavigation, observeSections, refresh, reload, showEmpty, getSelectedIds and getCount. The screen and router expect loading as a bindable ObservableField and an enabled flag they can subscribe to as a stream. So I swap the two types, making observeLoading an ObservableField and observeEnabled a BehaviorSubject. I also replace clearSelection with reloadView, because the screen's bound hook should trigger a reload.

I could rename every method in the implementers, or put an adapter object between the screen and the view. Both would spread the change wider. The sibling contracts, AssetView and the equipment SectionView, are getting Java default methods that alias screen-facing names to the generic ones. I follow the same pattern here. Each default only delegates, for example onViewBound to reloadView, sectionDefinition to observeSections, internalNavigation to observeItems and navigateDownEnabled to observeEnabled. Implementers therefore keep a single method per behaviour. Some pairings, such as navigateUp to reload, addToList to showEmpty, navigateUpEnabled to observeSelected and selectedNavigationIndex to getCount, still need a check against what each implementer actually does. A mismatch there would go unnoticed until it shows up at runtime.

The type swaps break every implementer and caller. Implementers that return a subject for loading, or a field for enabled, must change. Code that subscribes to observeLoading must switch to property-change callbacks. Every caller of clearSelection must move to reloadView. Tests should pin down that each alias returns the very same instance as its underlying method, for example the same PublishSubject from sectionDefinition and observeSections. They should also check that values pushed through observeEnabled reach navigateDownEnabled, and that onViewBound invokes reloadView.